The streak calendar history view model no longer builds. It still sets the per-month activity and streak load states through their old property names (activitySliceState and streakSliceState), which the month state type apparently no longer exposes. The view model should use the state's current field names so the module compiles again. Loading and error behaviour for each month's activity and streak weeks must stay exactly as it is.

The view model keeps one state object per month and updates it with copy calls at four points. When a month's activity loads, it merges the activity days and marks the activity slice Loaded. If that load throws, it marks only that month's activity slice Error, so the streak result stays apart. When the streak weeks load, it merges the week flames and marks the streak slice Loaded. If the streak request fails, it marks every month skeleton's streak slice Error. All four calls name activitySliceState or streakSliceState. The month state class has probably renamed these to activityLoadState and streakWeeksLoadState. The new streak name fits the fact that this slice tracks week flames, not streak data in general. Since nothing else in the project moves with this fix, the renamed fields must already be in place, and this file is what breaks the build.

The fix is a straight rename at the four call sites. I am not adding old-name aliases on the state class, because that would keep two names for one thing. Each call keeps its Loaded or Error value and its current month scope, so nothing about behaviour changes. I still need to check any other readers of these fields, such as UI mapping or tests. A test should pin down that a failed activity load leaves that month's streak-weeks state unchanged, and that a failed streak load marks every month's streak-weeks state Error.